In the Tokens view of the colour palette screen, every colour role of the current scheme is shown as a swatch with its name. Nothing warns when a role (for example an overridden on_primary) has too little contrast against the role it is drawn on. Users editing tokens need that flagged next to the role, with a "Low contrast" label, so unreadable combinations are caught before they ship.

Right now the tokens branch of ColorGridItems draws, for each role, a 24-unit clickable swatch tagged with role.key and filled with scheme.colorOf(role), then a text of role.key. No contrast information appears. ColorRoles already has allContrastPairs and isLowContrast(scheme, pair), so I can reuse that definition rather than invent a threshold here. For each role I scan allContrastPairs. If any pair has this role as its first element and isLowContrast holds for the current scheme, I show the low_contrast string resource inside the same row group. A role can appear in several pairs, so I OR the results together. Roles that are never a first element are simply never flagged.

Because the label is conditional, I wrap it in its own replace group, keyed differently for the flagged and unflagged cases, so the composer keeps slot positions stable when the flag flips after an edit. The string resource needs to exist, which is probably a separate resource change. The test overrides light on_primary to primary40 through tokenOverrides. It then switches to Tokens and asserts that the parent of the "on_primary" tag contains "Low contrast" while the parent of "on_secondary" does not, which covers both the flag and its absence.